Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant on current Android and clutter the code. The wanted result is the same lookups without them, and no change in behavior.

In FolderAdapter.getView a fresh folder_item row is inflated on every call. The name, videoCount and background views are then fetched with findViewById and cast by hand to TextView and LinearLayout. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. Removing it means the compiler infers the same types. The cast just moves from an explicit one to an implicit one, so a wrong layout type still fails at runtime with the same ClassCastException. The final locals and the later background alpha or color handling stay as they are.

This is a codebase-wide cleanup, so I apply it to every adapter and activity that does these lookups. That includes cases where the call is passed as an argument and the parameter type drives inference, such as the loadBanner call. Casts on getTag() have to stay, since getTag() is not generic. I still need to check that compileSdk is at least 26. A build is enough to confirm this.